The language screen's action handler and the other view models refer to coroutine scopes and mutable state flows through local wrapper types: ViewModelScope, CloseableScope, and several MutableStateFlow variants under different packages. They should use the standard kotlinx.coroutines CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, so the code shares one set of types and works directly with the library.

In LanguageActionContinuation, select-language updates go through stateFlow.compareAndSet in a retry loop, with the flow typed as flow.MutableStateFlow. Apply-language stores ViewModelKt.getViewModelScope(viewModel) in a ViewModelScope and passes it to Builders.launch. The file already imports kotlinx.coroutines.CoroutineScope. The local flow and scope types are a second naming for the same library concepts, and the other view models depend on them too.

I am repointing the MutableStateFlow import to kotlinx.coroutines.flow, declaring the apply-language scope as CoroutineScope, and dropping the scopes.ViewModelScope import. Adding casts or adapters around the old types would keep the duplication in place. The compareAndSet retry loop and the launch arguments (AppDispatchers.background, the ApplyLanguageContinuation, flag 2) stay the same, so behaviour should not change. LanguageViewModel, HomeViewModel, MainViewModel and the billing and scan classes need the same switch so their types agree. Builders.launch and getViewModelScope probably already declare CoroutineScope, but I still need to check that. A test should show that select and apply actions update the state and launch work just as before.